The message template screen in the conversation feature uses colours and a text style that don't match the design spec. Some surfaces should be white, dividers or borders should be a light gray, and a title should use the header typography. Align the screen's look with the shared design system.

This screen already reads styling through the composition locals LocalColorPalette and LocalTypography. It also builds its content from MinneButton, ProgressIndicator and the template organisms MessageTemplateRowSection and MessageTemplateEmptyStateSection. The gap is that a few places need specific design tokens that it doesn't use yet. The style package exposes gray300, white and header as extensions on the palette and typography types. My guess is that the screen currently falls back on defaults or slightly different tokens there, so it drifts from the spec.

I'll import those three extensions and use them where the spec calls for them: white for the background, gray300 for separators or outlines, and header for the title text. I'm reading them from the existing locals rather than hard-coding Color values, so theme changes still apply. The row and empty-state organisms may need matching tweaks, and I still need to check them. A screenshot or preview test should pin down the background, divider and title styling in both the loaded and empty states.